The print screen's printer class no longer builds against the rest of the app. The settings view model, the asset and date helpers, the theme store and the print options it reads have all moved or been renamed. Until the printer follows them, neither the day view printout nor the planner printout can be produced. The wanted outcome is that the printer compiles and behaves as before. It should still print sign headers, task rows with their categories, planner ticks and the time format, and still skip ignored tasks, while using the current APIs and the current location of the ignored-task data.

Right now the printer reaches into several collaborators by names they no longer carry. It calls `getFavorites()`, `getPlanners()`, `getIgnoredTasks()` and `getIgnoredTasksList()` on `FavoritesViewModel`. It resolves labels through `IconBinder.getStringByName` and builds the sign icon path with `getIconPrefix(true)`. It checks planner days with `DateUtils2.containsDate` and makes its time formatter from `getTimeFormatter(themeStore.getTimeFormat())`. It also imports `Ignored` from `app.tasklist`, and it uses `PrintOptions`, `PrintMode`, `ListFilter` and `WeightFilter` without any matching import, because those types now live under other names.

The cause is that everything around the printer moved. The view model exposes `favorites`, `plannerTasks` and `ignoredTasks` as properties and offers `getIgnoredTasksSync()` for the blocking read. The helpers are now `getStringId`, `getSignPrefix`, `containsDay` and `timeFormat`. `Ignored` sits in the `data.db` package next to `Favorite` and `Planner`. The print options are `print.PrintRequest`, `print.PrintType` and `print.FavoriteFilter`, and the weight filter is `app.moon2.TaskFilter`. `PrintActivity` already imports `print.FavoriteFilter`, so the printer should use the same types.

For the four option types I plan to import them under aliases: `PrintRequest as PrintOptions`, `PrintType as PrintMode`, `FavoriteFilter as ListFilter` and `TaskFilter as WeightFilter`. The other way is to rename every use inside this long file. That touches many lines in the HTML builders and buries the real behaviour changes in noise. The aliases keep the body readable and confine the change to the imports and the call sites that actually changed. The cost is that a reader has to look at the imports to see the real type. I can accept that for now and rename later.

A few spots need care. For the time formatter, the only setting I am passing is `themeStore.isSearchEnabled`. That name is unclear for a time format, so before I rely on it I will confirm that it really holds the 12/24-hour choice the old `getTimeFormat()` returned. `isPlanned` keeps its blank check: a null or blank `checkedDays` still returns false before `containsDay` is called. The behaviour I want from `containsDay` is a match on the calendar day, the same as `containsDate` gave. The background read of ignored tasks still runs on a single-thread executor and waits on `.get()`; only the method name changes. The sign icon URL keeps the `file:///android_asset/svg/` prefix, the prefix call and the sign id.

Some things still need a look. The printer reads `options.showCheckboxes`, and `PrintRequest` declares it. I have to confirm the other fields the printer reads match too: `mode`, `listFilter`, `weightFilter`, `showIcons`, `pageBreak`, `days` and `showCheckedTasks`. `PrintActivity` must build a `PrintRequest`, and it has already dropped its import of `CategoryFilter`. Any other users of the old view model getters and helper names probably need the same updates.

A test should print a day view and check that the sign, phase, element and garden labels resolve through `getStringId` and that the icon path uses the sign prefix. It should also check that ignored tasks are left out. For the planner, a task with blank `checkedDays` should get no tick, a task whose days include the date should get one, and the time text should follow the user's format setting.